The library client's paged results report the wrong last page number. When the total count is an exact multiple of the page size, the reported last page is one past the end, and that page is empty. Callers need a correct last page index so that page navigation never lands on an empty page.

In both paged-result paths of LibraryHttpClient, lastPageNumber is 0 when totalCount is zero or negative, and otherwise totalCount/pageSize. With zero-based page numbers that formula is off by one whenever totalCount divides evenly by pageSize. For example, 20 items at 10 per page give a last page of 2, but only pages 0 and 1 hold entries. Using (totalCount-1)/pageSize gives the index of the page holding the final item. It returns 1 for 20 items and still 2 for 21. I keep the existing totalCount<=0 guard, so an empty result still reports page 0 and the subtraction never goes negative. A ceiling-division rewrite would mean the same thing but read less clearly next to the guard.

The same block appears twice, so both copies need the fix. I should probably also look for other clients that compute lastPageNumber the same way. Tests should cover totalCount of 0, 1, exactly pageSize, a multiple of pageSize, and one past a multiple.